After a doctor approves or rejects a refill request in the refill to-do card, the result message appears but the decided request stays in the list. It can be opened and decided again. Once a request is decided, the list should drop it.

In `RefillTodoSection`, the list of open requests is cached with `remember(versionTick.value)`. It reloads from `P1DemoStores.loadOpenAsDoctorList` only when that tick value changes. But the tick itself is created with `remember(selected)`. When the action handler sets `selected = null`, a fresh state starting at 0 replaces the old one. The cache key is still 0, so the list is never re-read. Nothing ever bumps the tick, so the stale request stays visible.

I'll make the tick a plain `remember` so it survives selection changes. After a decision, the success branch increments it next to `selected = null`. That re-reads the store, which probably no longer returns the decided request as open. I'll keep the error branch as it is, so a failed write does not reload.

The instrumented test should decide RF-1 and wait for the success message. It should then wait for the empty-state text "暂无待处理" and assert that the "同意 (Demo)" action is no longer shown.